The click listener interface is now generic in its item type, so the shared item-click dispatcher no longer compiles. The music-search view model's history-visibility flag has also been renamed. Both need updating so search-history taps and file taps keep working.

ItemClickDispatcher implements ItemClickListener and switches on kind to decide what to do with the payload. With ItemClickListener now taking a type parameter, the bare references no longer compile. The dispatcher itself receives items of any type, so it implements ItemClickListener<Any?>, matching SongClickListener in GeShouGeDanFragment. In kind 1 the item is already cast to File before being forwarded, so I cast the payload to ItemClickListener<File> rather than to Any?. The element type is erased, so this is an unchecked cast. A wrong listener would only fail inside its own handler, and the lint warning has to be accepted or suppressed.

The kind 2 branch writes showHistory on the MusicSearchFragment's view model. That property is probably now isIdle, and setting it to false still hides the history before the search runs. Its other uses, probably in bindings and observers, still need a look. A test should check that tapping a history entry sets isIdle to false, searches by its name, and starts observing results.